Every screen that talks to an online service (Fanburst and SoundCloud search, new-song lists, Last.fm album art, lyrics) builds its own request and stream addresses by hand. There is no one place that decides the final form of an online address, so any app-wide rule for outgoing URLs has to be repeated in each screen and is easy to miss. Every remote address, including the stream links saved with songs, should go through one shared point.

Right now the Fanburst search fragment builds its search URL from the URI-encoded query, the client id and currentPage. For each result it builds a stream URL from the track id, and that stream URL is stored on the song and played later. Other screens do the same thing their own way. The SoundCloud fragment appends the raw query, the Albums fragment builds a Last.fm URL for Volley, and the lyrics activity builds a Kugou URL. Putting a rule inside SongFetch.fetchSong looks tempting, but it would not be enough. Stream URLs never pass through it; they are kept and handed to the player. The Last.fm and lyrics requests go straight to Volley. So I wrap each address where it is built, using one static helper in Utility, and add the import wherever it is missing.

Wrapping has to leave the rest of each URL alone. Fanburst's encoded query and page parameter have to survive. SoundCloud's query is still appended unencoded, and this change does not fix that. The Last.fm log masks the key with a replace on the finished string, so I need to confirm the helper keeps the key text intact. Songs saved earlier with unwrapped stream URLs probably still need a look. A test should check what the helper returns for a Fanburst search URL and a stream URL, including the encoded query and the page number.